The sliding menu's members are being renamed (its width, the content view it moves, its message handler). The close animation still reads the old names, so the menu will not build. It should follow the new names and close exactly as it does now.

Right now the close runnable takes a step size of one fifth of 84% of menu.screenWidth. It works out the distance left as 84% of that width plus menu.slideView.getLeft(). While that distance is larger than one step, it sends message 2 through menu.slideHandler and reposts itself every 10 ms. Otherwise it sends message 12 and removes its own callbacks. None of that logic needs to change. Only the members it reaches on the menu are being renamed, so I point it at the new width, content view and handler names and keep the arithmetic, the comparison and the message codes as they are.

I could keep the old names on the menu as aliases, but that leaves two names for the same state and invites them to drift apart. The open and restore runnables and the handler need the same renames, including restoreOffset, menuLevel and the slide and finish methods they call. The handler's finish methods get names that read oddly against their messages, and that is worth a second look. A test should check that closing still moves the content left by one step per tick. It should also check that the close ends with message 12 once no more than one step is left.